Buttons and selects in FormView each carry their own copy of the logic that decides a control's inline style when the control's font differs from the current font. addButton repeats what the select path already does, so the two can drift apart. One place should decide this for any control. Buttons and selects must keep behaving exactly as they do today, including when a pending style already sets a font.

Right now addButton checks whether buttonFont differs from font and whether pendingStyle is null or has no font set (kinds[7] == 0). If so, it copies pendingStyle and sets slot 7 to the button font with 16, then calls inlineStyle(). The select path does the same thing in a private helper, inlineStyleFor, which beginSelect uses. That helper, though, returns a boxed Integer via num(...), so addButton can't use it for its int style. I want a single helper that both controls call.

I'll rename the parameter to itemFont and make the helper return the plain int from inlineStyle(). Then addButton can call it directly. beginSelect stores the style in an Object array, so it wraps the result in num(...) there. Returning int is better than unboxing at the button call site, because only the select needs the box. The behaviour to keep: a pending style that already sets a font wins over the control's font, and a control in the current font leaves pendingStyle alone. A test should cover both: a button or select in a different font with no pending style picks up a font entry, and an existing pending font is not overwritten. It should also check that the select's stored style still comes back as a number.